The history item binding for the gami history row does not expose the row's image view or its bound history item. Callers such as adapters cannot reach the icon by its layout id or read back the current item. Other item bindings need the same access.

Today GamiHistoryItemBinding only takes the views passed to its constructor. It assigns iconImage and a divider, and divider holds the plain View argument named view. The layout probably also declares an ImageView with id ivHistoryItem, but the class has no field for it. There is also no getter for the item variable. Code that wants to load an image into that view, or read which GamiHistory the row shows, has nothing to call.

I will add a public final ImageView field, ivHistoryItem, and fill it in the constructor with _root.findViewById on R.id.ivHistoryItem. I will also add a @Nullable getItem() that returns item. I look the view up from the root rather than adding a constructor parameter, because subclasses and the inflate paths call the existing signature, and changing it would ripple through all of them.

There is one edge case. The field is marked @NonNull, but findViewById returns null if the id is missing from item_history_gami. I should check the layout for that id.

The sibling bindings (ItemHistoryGemBinding, ItemGamiPrizeOpenBoxBinding, ItemRankGamiBinding, and the others) get the same treatment. A test should inflate the layout and assert that ivHistoryItem is non-null. It should also assert that getItem returns whatever was set.